The main-screen fragments, such as the feed content list, only work when hosted inside the dashboard activity. In any other host activity they quietly do nothing: no feed is requested and view setup is skipped. In a few places the app crashes instead. These screens should work in whatever activity hosts them, so they can be reused outside the dashboard without losing behaviour.

Right now FeedContentListFragment narrows weakParentActivity with a safe cast to AvtDashBoardMainActivity in both onCompleteViewBinding and requestApi, and returns early when the cast fails. So a live non-dashboard host gets no binding setup and requestApi never reaches ApiFeed.getList. Sibling fragments follow the same pattern. FeedMainFragment skips its adapter setup, and UseCashMainFragment's close tap does nothing. InventoryMainFragment and FeedShoppingListFragment use a hard nullable cast, which probably throws ClassCastException under another host. The casts exist only to reach members like isAlive, landingAdvertiseID, actionClose and showSnackBar. The fix is to have weakParentActivity in MainBaseFragment carry a type that already exposes them, then drop every cast. That declaration is the part that must change alongside. Adding more instanceof branches per host would only spread the coupling.

Null or dead activities must still be no-ops, and the early returns on null and the isAlive checks stay in place. The comments saying the parent must be an AvtDashBoardMainActivity will no longer be true and need a look. A test should host these fragments in a non-dashboard activity and check three things: requestApi issues ApiFeed.getList, onCompleteViewBinding runs its setup, and a null or finishing activity still does nothing.